The search screen has fallen out of step with the rest of the app. Other screens now use Volley's listener and error types for request callbacks, and the shared game list adapter has renamed its tagging and data methods. The search screen still uses the old callback types, the old error type, the old parse-exception type and the old adapter method names. It needs to match the current request and adapter APIs so that it builds and behaves as before. That means hot words load and cache, results page in correctly, failures clear the loading state, and rows stay tagged with page "search" and source "list".

Right now `SearchActivity` fetches hot words and search results through `BaseGsonRequest`, with callbacks built from `ResponseCallbacks.ResponseListener` and `ResponseCallbacks.ErrorListener`. The error callback is `onError(ApiError)`. It also imports a `JsonParseException` from the same internal package. The result adapter is tagged with `setSource("search")` and `setListType("list")`, and it is filled with `appendItems` and `replaceItems`.

The list fragment, the home fragment and the shake screen are all moving to `Response.Listener` and `Response.ErrorListener`, where errors arrive in `onErrorResponse(VolleyError)`. `H5GameListAdapter` is being used through `setPageName`, `setSourceName` and `addData`. The search screen has to follow, or it keeps calling APIs the rest of the code no longer uses. I could write a small bridge that wraps the old listener types around the new ones. That would leave two callback vocabularies in the codebase, though, and every other caller is switching directly. So I'll use the Volley types in place and drop the `ApiError` and old listener imports. `RequestQueue` stays imported from where it is.

For the adapter, I need to keep the tag values, not just the method names. "search" is the page, so it goes to `setPageName`. "list" is the source within that page, so it goes to `setSourceName`. This matches how the home fragment tags its adapters with page "home" and source "recommend" or "latest". `appendItems` becomes `addData` and `replaceItems` becomes `setData`. I still need to check that `setData` really replaces the rows and does not append to them, because `replaceResults` relies on that for a fresh query.

The error path matters most. `onErrorResponse` must still set `isLoading` to false and call `hideLoading()`. If it doesn't, one failed request leaves the screen stuck in loading and blocks further load-more attempts. The `VolleyError` argument is not used beyond that, as before. The parse exception now comes from Gson. I need to confirm that whatever the surrounding try block calls, probably the parsing of cached hot words, actually throws Gson's `JsonParseException`. Otherwise a bad cache entry would slip past the catch. The null checks on `resultAdapter` in `appendResults` and `replaceResults` stay as they are.

A test should cover four things. First, a failed search clears `isLoading` and hides the loading view. Second, the first page of a query replaces any earlier results, while later pages add to them. Third, the adapter reports page "search" and source "list" for analytics. Fourth, a malformed cached hot-word entry is caught and does not crash the screen.